When a live channel falls behind the server's live window, playback errors out. Each of those errors is treated like any other failure: it counts toward the retry limit and can push the stream off to HLS or to LibVLC, even though the stream itself is fine. A live stream that falls behind should go back to its live point, however often this happens. The player should stay, and no failure should be counted.

Today VlcFallbackListener's error handling returns early only when VLC is already active. Every other error goes to the retry path. That path reads errorRetryState, raises the count through ChannelNavigator.Y while the count is below 2, and reloads with growing waits. Once the count is used up it falls back. Error code 1002 means playback is behind the live window, and it lands in that same path. A few of them in a row can therefore exhaust the retries and switch engines for something that is not really a failure. The live listener, PlaybackErrorListener, already handles 1002 by seeking back to the live point. I'll do the same here: check error.k == 1002 before the retry count is touched, seek the current window to the default position (the unset-time value), prepare again with K(), and return. Sending it through the retry path with an exemption would still wait and reload, which is slower and gains nothing.

The test in liveStreamThatEndsOpensAgain should fire the 1002 error three times in a row, to go past the two-retry limit. It should drain the handler, wait, and then check that lastUrl still ends in /101.ts and that PlayerView is still on screen. That proves nothing fell back to HLS or LibVLC.